Several screen tests repeat their own helpers for driving a MyRefreshLayout list. They do this for scrolling to the end to load the next page and for pulling down to refresh. The copies have drifted. One sets the selection and takes a delay argument. Another skips the onScroll call. Others reach into the private listener field with raw reflection, and one test calls across into another test class. I want one shared, consistent way for any test to do these two gestures, so the screens are exercised the same way everywhere.

Today WeishangActivityTest has a loadMore that walks MyRefreshLayout through TOUCH_SCROLL, an onScroll reporting the last item visible, then IDLE, and idles the main looper 1500 ms. ArticleFragmentTest's loadMore(list, delay) instead calls setSelection and idles, skips onScroll, and waits a caller-chosen delay. Its callers pass 1000, and ForumFragmentTest borrows it with 1500. For refresh, ArticleFragmentTest uses java.lang.reflect.Field on SwipeRefreshLayout.mListener. The others use ReflectionHelpers.getField on the parent. I'll lift the Weishang variants into Harness as protected static loadMore(ListView) and refresh(ListView), because the Weishang loadMore drives the real scroll callbacks rather than depending on setSelection. One fixed 1500 ms idle covers both the 1000 and 1500 waits callers used, so the delay parameter goes away.

Once the helpers are in place, the per-test copies and their now-unused imports come out. Each call site switches to the shared names. ViewQuanActivityTest keeps its own selection-based helper but must rename it to loadNextPage, so it doesn't hide the inherited static. Its refresh call uses list, whose parent is the same MyRefreshLayout it set refreshing on. loadMore casts getParent() to MyRefreshLayout, so it only fits lists placed directly inside one. The existing assertions carry over unchanged and pin this down: 12 rows after one page, the footer dropping when load-more fails, 10 rows or the error toast after refresh.